The certificate helpers in CertificateUtils still create their scanner through CertScanner2, an unclear name that fits poorly with the rest of the scan.loader package. The loader is being renamed to CertLoader elsewhere in the codebase, so these helpers need to use the new class name. Otherwise the code won't build. Validation, lookup and result retrieval should behave exactly as they do now.

Three spots in CertificateUtils create a CertScanner2 directly. validateConfig and getCertResult call loadCertFromDirectory and map a null result or an ErrorCode. The lookup helper upper-cases the path with Locale.KOREA and then calls findCertificate(dirPath, password, api). The class is being renamed to CertLoader in the same package, com.zenvatra.saib.certificate.scan.loader. So the fix here is to change the import and the three constructor calls. I'm keeping the local variable name scanner so the surrounding logic and comments stay the same. I'm not adding a compatibility alias or a shared instance. CertLoader presumably keeps the same no-arg constructor and method signatures, but I still need to check that loadCertFromDirectory still returns Object and that findCertificate's return type still matches what this helper returns.

Other classes that reference CertScanner2 also need updating. I should search the project for remaining uses, including any reflection or string-based lookups. For tests, the existing ones should pass unchanged. It's worth confirming that validateConfig still maps a null result and an ErrorCode the same way, and that getCertResult still returns null for an error code.